In the card sync manager, the three places that queue a cards sync job on the SDK task handler each spell out the job name as the raw string "CARDS_SYNC_TASK". This literal is repeated rather than tied to a shared cards constant. If one copy is mistyped or renamed, that job quietly differs from the others. All three should use one shared, named task identifier. This belongs to a wider cleanup of magic values across the module.

Today `CardSyncManager` builds a `Job("CARDS_SYNC_TASK", true)` in three branches. One only drains the pending queue through `triggerPendingSync`. One maps the user identifiers from `userStateData` and calls `syncCards`. One calls `fetchUserIdentitiesAndSyncCards`. The name is only a label, but copying it by hand invites drift. Anything that identifies sync jobs by name would also have to match the literal exactly. The same cleanup is replacing bare integers such as `logger.log(1, …)`, `LogConfig(5, …)` and `registerReceiver(…, 2)` with named values elsewhere.

I'll point all three call sites at `MoECardsCoreConstants.SYNC_CARDS_TASK` and import `MoECardsCoreConstants`. The constant's value still needs checking. If it isn't "CARDS_SYNC_TASK", the visible job name changes, and any code or test that matches on the old string needs a look. I'll also search the module for other "CARDS_SYNC_TASK" literals. Behaviour otherwise stays the same: the same `true` flag, the same task bodies and the same `isSyncInProgress` handling. A test should check that every sync path submits a job carrying the constant's name.